The sync request sent to the server is built from the wrong fields. The user object puts the organization user id into a field called type. Its other fields, covering the user-auth hash, encryption details, TCF string and version, last sync date and regulation set, are named differently from the keys the sync endpoint reads. The mapping also still uses old names for the consent token dates and TCF fields of the sync parameters. Sync should send the organization user id, auth details, token dates, TCF data and regulation under the names the server expects. Otherwise synced users are not matched.

Right now the mapper builds a RequestToken from createdAt and updatedAt, and a RequestUser whose type carries userAuth?.id. The auth metadata goes into algorithm, secretId, salt, digest, expiration and initializationVector, and the TCF data and regulation go into tcfConsentString, tcfVersion, lastSyncDate and regulationSets. The sync parameters are now built with created, updated, lastSyncDate, agent, deviceId and synchronizedUserAuths. The TCF fields on SyncParams are probably named tcfcs and tcfv now, but I still need to check that. Either way this mapping has to follow the new names. On the request side, putting the user id into a field named type looks like a plain mapping error. The long descriptive property names probably don't match the wire keys either.

I'll rename the RequestUser properties to match what the endpoint reads: organizationUserId and the organizationUserId-prefixed Algorithm, Sid, Salt, Digest, Exp and Iv, then tcfcs, tcfv, lastSync and regs. I'll map each one directly from the same sources as before. I could instead keep readable property names and add serialization annotations. I'd rather not, because the request models would then have two names per field to keep in sync. The RequestUser and RequestToken classes, and any other builders of them, still need a look.

Null handling stays as it is. The token's created and updated dates fall back to an empty string when formatUtc returns null. lastSync stays nullable, and a missing userAuth still gives an empty organizationUserId. Each auth field is still filled only when userAuth matches the type that has that field: algorithm, secretId and expiration from UserAuthParams, salt and digest from the hash variant, and the IV from the encryption variant. A test should serialize toSyncRequest for both a hashed and an encrypted userAuth, and one with no auth. It should check every key name, the empty-string fallbacks, and that regs holds exactly the single regulation passed in.